In the owner phone callback, the response body is held in a local called `owner`, the same name as the `this.owner` field that holds the phone cache. This makes the code easy to misread. The vague `obj` parameter does not help either. The names should be clear, and behaviour must not change.

Right now `invoke(Object obj)` casts its argument to `Response` and stores the body as an `OwnerDetail` in a local named `owner`. A few lines later it writes to `this.owner.phoneCache`. Both meanings of `owner` sit side by side, and only the `this.` prefix tells them apart. I'll rename the local to `detail`, since it is the detail payload. I'll rename the parameter to `input`, which matches what the sibling callbacks such as `FootprintMapAction` now use. The simpler alternative of keeping `obj` and only renaming the local would fix the shadowing but leave the callbacks naming their argument differently. A parameter name doesn't affect the `Function1` signature, so callers need no edits.

Nothing about the logic moves. A null body, a null number, or a number that is empty after trimming still leaves `phone` null. The cache entry for `position` is still written even when `phone` is null. A test should pin these cases down: a null body, a blank number, and a padded number that comes back trimmed. Each one should end with a cache entry for the position.